The response callbacks fetch their error and parse-failure messages using raw numeric resource IDs such as 2131165490 and 2131165489. These break silently whenever the resource table is regenerated, and nobody can tell which string is meant. Each callback should refer to its strings by name instead.

In SendCodeCallback5, the catch block logs the raw body with JLog.e prefixed by activity.getString(2131165490), then shows a toast with getString(2131165489). This block catches bad JSON and also a null parse result. Those integers are hard-coded generated IDs. They only hold while aapt keeps assigning the same values, and a reader can't tell what text they produce. The fix is to reference them as R.string.string_response_parse_error and R.string.string_response_error and import com.elsaria.yitengyunfu.R. That makes the code both readable and checked by the compiler.

The same pair of literals appears in many sibling callbacks, including ChangePhoneCallback, SendCodeCallback, ChangePwdResponseCallback, ModifyLogLoadCallback, ReminderAlarmCallback, MedCalendarLoadCallback and HomeFigureCallback. I'm updating all of them the same way, and I'll grep for any leftover 21311654xx values. Runtime behaviour should stay the same as long as both names exist in strings.xml, which I still need to confirm. A build catches a missing name. A check that the parse-failure path still logs and toasts the expected text pins down the behaviour.